The banner-ad entry point still takes the old layout parameters: a position, bottom margin, banner size, gravity and X/Y margins. The banner provider now lays out banners by mode, align, left/top, width/height and a flag. The Vivo provider's showBannerAd should take and pass on that same set, so callers can place Vivo banners the way the new layout expects.

Today the Vivo provider's showBannerAd takes adPosition, marginBottom, bannerWidth, bannerHeight, gravity, marginX and marginY and passes them straight to mBannerAdProvider.showBannerAd. The banner provider's container code already works from mode, align, left, top, adWidth, adHeight and flag, because getAdContainer is called with exactly those. So the two layers describe placement differently. I could translate old values into new ones inside the Vivo provider, but there is no clear mapping from gravity plus margins to mode and align. Changing the abstract signature in ADProvider and passing the seven values through unchanged is simpler and keeps one layout model. The guard that returns -1 when not initialised, when activity is null, or when mBannerAdProvider is null stays as it is.

Since the abstract method changes, every other ADProvider subclass and every caller of showBannerAd probably has to move to the new parameter order in the same step, and that still needs checking across the project. Both signatures have seven ints, so a call site that still uses the old meanings compiles silently with shifted values. A test should check that mode, align, left, top, adWidth, adHeight and flag reach the banner provider in order, and that -1 still comes back when it is uninitialised.